The privacy-policy dialog's close button still depends on a separate close-listener class from another package, unlike the other dialogs in the app. I want it to use the same shared dismiss handling, and the stray dependency gone, so dialog closing behaves the same everywhere.

In MultiClickListener's privacy-policy branch, the close imageView first gets DialogCloseListener(dialog, 5). After the WebView starts loading, it is assigned MiscClickListener(dialog, 4). Only the last setOnClickListener call counts, so the first assignment is already dead. It is the only thing that keeps the endicon import alive. Other dialogs are moving to MiscClickListener(dialog, 4) as well: the move dialog's cancel, the rename dialog's "no", and the new drawer's rate dialog exit. So I point this one at MiscClickListener too and drop the import. I expect code 4 is the plain-dismiss case, but I still need to check that inside MiscClickListener.

Deleting the first line outright would be cleaner, but swapping it keeps the edit small. The two identical assignments are harmless and can be folded together later. The new drawer probably reaches this branch through MultiClickListener(activity, 2).onClick(null), so the path has to work with a null view. A test should open the privacy dialog that way, tap the close image, and check that the dialog is dismissed.